The diary editing screen's callbacks are cluttered with redundant outer-class qualifiers. Anonymous listeners and network callbacks spell out the activity name before every getString, stopLoading, postData, postBodyData and imagePathURL use, even where the plain call already resolves to the activity. The same noise appears in several other activities and adapters. Remove the redundant qualification so the callbacks read like the rest of the class, and keep behaviour identical: the same dialogs, texts, loading-indicator handling and post flow. The explicit activity reference should stay only where a Context object is actually needed.

The post-choice handler, the photo upload callback and the Retrofit callbacks for the diary post, draft update and draft post all live in anonymous inner classes. Inside them the code calls the activity's methods through the qualified form CreateNewSimpleDiaryActivity.this. That covers stopLoading, getString, postData, postBodyData and the imagePathURL field. Neighbouring lines in the same callbacks already call isFinishing() and postCompleted(...) unqualified, so the class is inconsistent with itself. The qualified form adds nothing a reader needs.

Nothing is broken here. The need is readability and consistency, and the same cleanup is going through other activities at the same time. An unqualified member name inside an anonymous class is looked up in the anonymous class and its supertypes first, then in the enclosing activity. Callback, Runnable and SweetAlertDialog.OnSweetClickListener are interfaces that probably declare no stopLoading, getString, postData or imagePathURL, so the plain names should reach the activity as before. The type behind onSuccess(Response<ResponseBody>) and onFailure() on the upload, and whatever encloses the post-choice try block, are less obvious. Before I rely on the shorter form I still need to check that neither declares or inherits a member with one of those names. If one did, the meaning would silently change instead of failing to compile.

I keep CreateNewSimpleDiaryActivity.this in one kind of place: where the activity object itself is passed, as in the SweetAlertDialog constructors. There a bare this would mean the anonymous callback, not a Context, so the qualifier is doing real work. I also leave the structure alone. I am not turning the anonymous classes into lambdas or pulling the repeated warning dialog plus 2500 ms delayed dismiss into a helper, even though the repetition suggests it. That would be a behavioural refactor mixed into a cosmetic one and harder to review. This pass only removes qualifiers.

A few details must survive untouched. The order of calls in the upload success path stays the same: stopLoading, then splitting the response on commas and stripping brackets and quotes into imagePathURL, then postBodyData. The IOException branch and onFailure still stop loading and show error_upload_photo. In the diary post response, stopLoading still runs before the isFinishing() check. DeviceInfo.setCompletedNewPostForToday(true) is still set only on a successful response. The overwrite confirmation still calls postData only from its confirm listener and returns early otherwise. The delayed runnables still call stopLoading a second time after dismissing, exactly as now.

The same mechanical treatment applies elsewhere. In the other activities, dialog texts and calls such as finish, moveTaskToBack and setResult lose the outer qualifier. Where nested types like ViewHolder, MyAdapter and NotificationViewHolder are referenced from inside their own outer class, they lose the outer-class prefix. For each file I apply the same check: a plain name must not be shadowed by a member of the anonymous or nested type it sits in.

A test cannot tell this apart by output, since behaviour is meant to be identical. What it should pin down is the visible flow. A successful upload populates imagePathURL and triggers the body post. An upload failure shows the photo error and sends no diary. Success and failure of each of the three post calls show the right string and leave the loading indicator stopped. The overwrite confirmation appears only for new or reply modes once today's post is marked complete. A clean compile plus these flows confirms that every shortened name still resolves to the activity.